The word-wrap container sometimes measures fewer rows than it actually lays out, so its height is too small and the last row of tags gets clipped or hidden. Measurement should count wrapped rows the same way layout places them, so every child is fully visible.

In onMeasure, WordWrapView first reduces the available width by HORIZONTAL_SPACING on each side. It then tracks lineWidth, starting at 0, and for each child decides whether newLineWidth still fits within widthSize. If it does not fit, it starts a new row, resets lineWidth to just childWidth and increments lineHeight. Total height is the row count times the last child's height. The reset on wrap leaves out the spacing that follows that child. newLineWidth is probably built as lineWidth plus the next child plus ITEM_SPACING_X, so each row after the first undercounts its width. The first row starts from 0 instead of the left offset. Both errors make measure fit more children per row than layout does, which gives too few rows and too little height.

I want to keep the row-counting approach and fix only the accumulator. I'll start lineWidth at HORIZONTAL_SPACING, and on wrap I'll reset it to childWidth plus ITEM_SPACING_X, so each row carries the same offsets that layout probably uses. I still need to check onLayout's starting x and how it adds spacing, so that the two stay in sync. I also need to check that subtracting HORIZONTAL_SPACING twice is not now double-counted. A test should use children whose widths sit right at a row boundary. It should assert that the measured row count matches the rows onLayout produces, and that the last child's bottom falls within the measured height.